In the account list, a row for a service sometimes shows no avatar, count or plus button. This happens after scrolling, when a holder that last showed a row without a service is reused. Service rows should always show these views, whatever the holder showed before.

In AccountServiceDelegate's bind, rows where item.service is null hide plusView, avatarView and countView. The service branch never sets them back to visible. RecyclerView reuses holders, so a holder that last showed a service-less row, such as the PressReader account row, keeps those three views hidden when it is rebound to a service row. That is the bug. The existing comment even admits the views are never made visible again.

The fix that fits the code is to set all three views to View.VISIBLE at the top of the service != null branch, so each bind sets visibility in both directions. I could reset visibility in an onViewRecycled hook instead, but keeping both states inside bind keeps the logic in one place. I also need to update the comment. A test should bind a holder to a null-service item, then bind the same holder to a service item, and check that all three views are visible. The contentDescription for the service row should be unchanged.